When a vehicle is deleted, the removal listener in UserBO ignores it unless the app flavor name is already lower case. Flavors with capitals never get the removal handled. A vehicle whose type is the flavor name, in either its original or lower-cased form, should trigger the removal handling.

In onChildRemoved, the code reads the removed Vehicle and returns early unless its type equals both MyUtils.getAppFlavor().toLowerCase() and MyUtils.getAppFlavor(). Both can hold only when the flavor has no upper-case letters. So for any flavor with capitals, the rest of the handler never runs. That rest drops the listener and then goes on toward sign-in. The existing comment even states this restriction, which is the opposite of what is wanted. A new Vehicle takes the flavor verbatim as its type, but stored data may also carry the lower-cased form. Accepting either form is the right test, so the conjunction becomes a disjunction.

I considered equalsIgnoreCase. It would also accept other casings that nothing writes, so I stay with the two explicit forms. The comment needs rewording to match. A test should cover three cases: a mixed-case flavor whose vehicle type matches it exactly, one whose type is its lower-case form, and an unrelated type, which still returns early. Probably a null type should also be checked, since getType() is dereferenced.